The bet history search screen stores its inputs in inherited fields whose names don't match what they hold. The user id sits in displayResult, the currency in drawDate, the date mode in selectedUsername and the search text in currency. Readers have to trace assignments to follow the code. The fields should be named for their contents without changing search behaviour.

Right now BetHistoryActivity.readSearchInputs puts the selected user id into displayResult, the currency id into drawDate, the draw/bet date mode into selectedUsername and the search text into currency. buildSearchParams reads those same fields to fill pid, crc, dd/bd and pn/sms. The javadoc even warns that the names are wrong. BetHistoryHandler2 reads the fields too: it builds a MemberRecord with setId from displayResult, setPhone from drawDate, setEmail from selectedUsername and setAddress from currency. I'm renaming the fields in the base activity to memberId, currencyCode, dateMode and searchInput. Every reader and writer has to follow, so this handler changes along with the activity.

The handler's mapping keeps its current meaning. It still puts user id, currency, date mode and search text into the same MemberRecord slots. Only the source names change. selectedDrawBetDate and searchMode were already named for their contents and stay as they are. Other handlers or subclasses probably touch the old names too, so I need to search the project for them. A test should check that the request map and the MemberRecord hold the same values for given inputs as they did before the rename.